Activities register their root-view window-insets listener through several differently named wrapper methods on a shared helper class (setOnApplyWindowInsetsListener, setInsetsListener, setListenerWithState, applyInsetsListener, apply). This is confusing to read and maintain. Each screen should register it one consistent, standard way instead.

In this activity, onCreate builds an InsetsListener with the value 23 and attaches it to rootView via ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same job through ViewInsetsHelper methods with other names. Having that many names for one operation suggests the wrapper adds nothing. androidx.core's ViewCompat.setOnApplyWindowInsetsListener already takes a view and an OnApplyWindowInsetsListener. So I plan to call it directly and swap the import. That assumes InsetsListener implements the androidx OnApplyWindowInsetsListener interface, which I still need to confirm. I also need to check whether any of the helper variants, setListenerWithState in particular, do extra work before I treat them as equivalent.

The same swap goes into every activity that uses the helper. Once no callers are left, ViewInsetsHelper can probably be deleted, but other references still need a look first. Each activity keeps its own InsetsListener argument. A test should check that the root view still gets padded for system bars under edge-to-edge, so content isn't drawn beneath the status or navigation bar.